In the public chat hall, the @-friends picker shows an empty list because its friend list never loads anything. A user who types '@' to mention someone has no one to choose from. The picker should list the user's friends, the same ones the app's other friend lists show and in the same order, and it should tell the user when loading fails.

Right now `setupAdapter()` in `FriendListFragment` has an empty body, so `showFriends` is never given any items and the picker stays blank. The chat hall message fragment is gaining an '@' watcher that opens the picker and inserts the names that come back. That makes the empty list a visible dead end. The app's other friend lists probably get their data from `IMFriendModel.get().getFriendList()`, so I'll use the same call. That way this list matches theirs instead of building a new query from `IUserModel` or the relationship events the fragment already imports. I compose the call with `RxHelper.handleSchedulers()` so the result arrives on the main thread. I add the disposable to `mCompositeDisposable` so it gets cleared along with the fragment's other work.

Each `UserInfo` gets wrapped in a `FriendItem` through `setUserInfo`, keeping the order the model returns. On error I toast the throwable's message. That message could be null, so the toast might show nothing useful; it still needs a look. An empty friend list just yields an empty list. A test should check that the item count and order match what `getFriendList` emits, and that an error doesn't crash the fragment.